The streaming AI replies in the keyboard misbehave in two ways. When the server sends many lines quickly, some reply chunks never reach the collector, so the text shown is missing pieces. And once a caller stops listening to a stream the server is keeping open, the next AI request seems to hang, because it never gets to run. Every chunk of a fast stream should arrive in order, and cancelling an open stream should leave the provider ready to serve the next request right away.

In NetworkingProvider the SSE worker reads lines on the executor and hands each chunk to the callbackFlow with trySend. trySend does not wait. When the channel buffer is full because the collector is slower than the server, the chunk is dropped. That is why a burst of lines comes out with gaps. I'll switch to trySendBlocking so the worker thread waits for room instead. That is fine because it is already a background thread, and terminal events are still posted to the main thread after the loop, so Disconnected and close still follow every chunk sent.

The cancel problem is an ordering deadlock. cancelSSERequest submits the disconnect to the same executor, but the executor is still stuck in the open stream's read loop. The disconnect never runs, the read never ends, and the next request queued behind it waits forever. Running the disconnect on a fresh Thread makes it close the connection. That makes the blocked read return and frees the executor. Calling disconnect straight from the caller would also work, but cancel may be called from the main thread, and disconnecting a socket there probably risks network-on-main complaints. A separate thread avoids that. sseConnection is set to null off the executor, which deserves a look for races, but the next request should assign its own connection.

The tests should cover both issues. One streams 200 distinct lines and asserts the collected data equals them exactly, in order. The other uses a raw ServerSocket that writes a single chunk and then holds the socket open. It takes only the first element on Dispatchers.Main, pumping the main looper until the job completes, and checks that a following request against a ScriptedServer still returns its chunk.